When a release is staged and waiting for its first trial boot, and a newer release is announced but fails to install, the staged release is left unstaged. The next boot then treats the old active version as confirmed and never tries the staged one. Instead, a failed install should leave the staged release pending, so that its trial boot still happens.

In OtaEngine's check path, when resource packs are required and the current state is pending with zero attempts, the code unstages the release. It sets pending to false and clears bootToken before it calls installVerified for the newer release. If installVerified then throws, the exception propagates and state.json is left with pending false. The staged release is dropped even though nothing replaced it. I keep the early unstage, since a successful install has to start from a clean state. I wrap installVerified and catch IOException and RuntimeException. If this call did the unstaging and the state is not already pending again, I write pending back to true and rethrow. Checking state() first avoids overwriting a pending state the install itself wrote.

The test stages 1.0.1 so the check returns restart-required. It then publishes 1.0.2 with changed art and makes the objects unreachable by renaming the directory, so the second check fails. The test asserts that active is still VERSION and pending is true, and that prepareBoot records one attempt, which shows the trial boot starts.